The screen-time timer is hard to read and maintain because it relies on helpers with unclear short names. These include a lifecycle type, a null-check utility, a bundle builder, and a raw internal call into Firebase Analytics. It also reads the shared Firebase instance from a different analytics holder than the rest of the app, such as onboarding, uses. I want the timer written against the standard AndroidX, Kotlin and Firebase APIs, and reading the same shared analytics instance as its callers. The "on_screen_time" event it sends must stay exactly the same.

Today `ScreenOnTimer.start` takes a parameter typed `t_2`. When it is null, `start` sets `startTime` and `isRunning`. Otherwise it registers `ScreenOnTimeTimer$start$1` through `lifecycleOwner.M().a(...)`. The logging path stops the timer and calls `g_2.f(start)` on the boxed start time. It computes `currentTimeMillis - start` and builds the event through `b_2("on_screen_time")`, pulling the `Bundle` out of its `d` field. It adds `view_tag`, `duration`, the optional component id and the optional `item_id`. If `AnalyticsProvider._firebaseAnalytics` is null it calls `g_2.I` and throws. Otherwise it sends through `firebaseAnalytics.a.b(null, "on_screen_time", bundle, false)`. None of these names say what they do, so every reader has to work out the meaning again.

The need is readability, plus consistency with the callers. `OnboardingActivity` already builds `ScreenOnTimer(ViewTag.OnboardingViewTag, null, null).start(this)`, which hands it an `AppCompatActivity`. That call makes it clear the parameter is a `LifecycleOwner`, and `M().a` is `getLifecycle().addObserver`. The activity is moving its own logging to `AnalyticsTracker._firebaseAnalytics`. The timer should read that same holder rather than `AnalyticsProvider`. Otherwise the throw on an unset instance could fire even though the app did initialise analytics somewhere. The `g_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so the null checks keep their meaning.

For the bundle, I could keep the builder and just rename it, but nothing needs it. A plain `new Bundle()` with `putString` and `putLong` says exactly what is sent. The onboarding code drops the same builder for `Bundle()` in its own event. I still need to check whether `b_2`'s constructor put anything into the bundle itself. If it stored the event name as an extra, dropping it would quietly change the payload. The raw `a.b(null, name, bundle, false)` becomes `logEvent(name, bundle)`. That is probably the same underlying call, but I should confirm it before relying on it. I switch `viewTag.screenName` to `getScreenName()`, assuming `ViewTag` exposes the getter.

Edge cases stay as they are. With a lifecycle owner, `startTime` is unset until the observer runs, so the `checkNotNull` on `start` still throws if logging happens first. Null `componentId` and `itemId` are left out of the bundle rather than sent as placeholders. A missing analytics instance still throws with the property name. The callers also need a look: other users of `ScreenOnTimer.start` must pass a real `LifecycleOwner`, and any remaining reads of `AnalyticsProvider` should move too.

A test should pin down several things. Starting with a null owner and then logging should produce one "on_screen_time" event. Its `duration` should equal the elapsed milliseconds and its `view_tag` should be the screen name. `item_id` should be absent when null and present when set. Logging with `AnalyticsTracker._firebaseAnalytics` unset should throw. With a fake owner, `start` should register exactly one observer and leave `startTime` null.